The new sale screens need more from the basic container widget than it can give today. A container cannot itself be the thing that gets clicked: a HUD icon built as a container with a background image should report a click when the player touches it, but at present only child widgets with an id reach the listener. A container also cannot take a background that stretches to any size while keeping its border art intact. Adding a text button always requires spelling out the touchable flag, even though it is almost always true.

Right now a Container takes its background as a plain TextureRegionDrawable and sizes itself to the image. Clicks are resolved in widgetIdOf, which walks up from the click target through its parents and returns the first IWidgetId found as a user object. The loop stops before it reaches Container.this, so the container's own user object is never checked. That rule worked while only children carried ids. It fails the sale HUD icon, which is a Container with a background and a timer label, calls setListener(this), and has nothing else to click. A touch on the label or the background finds no id.

The fix I want is to let a container carry its own id, through a constructor that takes the background and an IWidgetId and calls setWidgetId(this, widgetId). The walk then has to look at the container itself. I'm reordering the loop so it checks the user object first and breaks once the actor is Container.this. The container is still the upper limit of the walk, but now it is included. A child with an id still wins, because it is met first. Containers nested inside this one that have their own ids were already reachable on the walk, and that stays the same. I'm keeping the walk, and not just falling back to the container's id when nothing else matches, because stopping at the container also keeps an enclosing container's id from being picked up by mistake.

For the stretchable background I'm adding a constructor that takes an InsetSize and a UiAsset and builds a NinePatchDrawable from the asset's texture region. The NinePatch argument order is left, right, top, bottom, and the insets have to go in that order. It still sets the initial size from the image, so callers can resize afterwards. I'm also adding an overload of addTextButton without the touchable flag that passes true. BundleSalePopup can then call it with four arguments.

Edge cases: a target that is not inside this container at all still ends when getParent returns null. The class comment should say that the container itself can be the clicked widget. A test should pin down four things. A click on a child of an id'd container with no id of its own reports the container's id. A click on a child that has an id reports the child's id. A container without an id still passes the click on to the nearest enclosing container that has one. A touch on the HUD icon opens the multi-bundle sale popup.